The pager listener and adapter callbacks in SuperviewPager, and in the other banner and slider views, take parameters named arg0, arg1 and arg2. These names say nothing about what the values are. Rename them to say what they mean, so the callbacks read clearly without changing any behaviour.

In SuperviewPager, the page-change listener overrides onPageScrolled(int arg0, float arg1, int arg2) and onPageSelected(int arg0). The second stores arg0 into currentItem. The adapter's isViewFromObject(View arg0, Object arg1) returns arg0 == arg1. The logic is right, but the placeholder names hide which value is the page position, which is the scroll offset and which is the pixel offset. That is easy to misread when someone later fills in onPageScrolled.

I'll use the names the ViewPager callbacks conventionally use: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and view and object for isViewFromObject. This is a rename only. Signatures and types stay the same, so the @Override bindings still hold. For consistency the same renaming goes into HeadSliper, SlideShowView and MyBanner, including the adapter methods container, position, object, state and loader. No test is really needed beyond compiling and checking that page selection still updates currentItem.